The phone-verification click handler still sends its resend-code and validate-user requests through the project's own background dispatcher holder. Other parts of the login flow are moving onto the standard kotlinx coroutines dispatchers and the renamed helpers. This handler should follow suit, so both network requests run on the standard I/O dispatcher. The screen should behave as it does today: it shows loading first, and the request's result later replaces the loading state.

Today ActionClickListener switches on actionId. In the resend branch and in the validate branch it first sets phoneVerifyViewModel's uiState to ScreenState.Loading with LoadingType.API_LOADING. It then launches a coroutine through c2_2.l on the view model's scope, with CoroutineDispatchers.background as the context. The launched coroutines are ResendCodeCoroutine and ValidateUserCoroutine. The second one carries the phone number and region code. These coroutines do network work, so the dispatcher only needs to be an I/O-suited background pool. Depending on a project-local holder keeps this file tied to something the surrounding login code is moving away from.

My approach is to swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() at both launch sites. Getting Dispatchers.getIO() is how Java code reaches the Kotlin IO property. I keep the rest of each call as it is: the same scope, the 0 start argument, the coroutine object and the trailing 2 mask. I also keep the ordering where loading is set before the launch, so the screen still shows progress before the repository observer replaces it with success or error. I am not creating a custom executor or a Default dispatcher, because the work is request-bound and IO is the right fit. Whether CoroutineDispatchers.background is still used anywhere else, and can be dropped, needs a look.

A test should confirm that each branch sets the Loading state before launching. It should also confirm that the coroutine runs off the main thread and that the value it produces reaches uiState. The validate branch should still receive the exact phoneNumber and regionCode it was given.